The propagator gives wrong results for some stencil settings. The constructor hands the coefficient setup the stencil order (4 to 16) where the number of coefficients (3 to 9) is expected. The time-step routine also works out a coefficient count from the boundary width without holding it to that range. Both places need to agree on a count between 3 and 9.

In the constructor, numCoeffs is clamped to between 3 and 9, and m_order is then set to 2*(numCoeffs-1). That order, not the count, is what gets passed to setCoefficients, and the comment above it even says it is "passed this order". If setCoefficients reads its argument as a count, which the comment about "entries that setCoefficients does not write" suggests, it gets a number up to 16 for a 9-slot m_coeff array. It either hits an invalid case or picks the wrong coefficient set. The fix is to pass numCoeffs and correct the comment. I should still check setCoefficients itself to confirm it dispatches on the count.

The step routine rebuilds numCoeffs from m_boundary as (m_boundary - 6)/2 + 1 with no clamp. So a small or large boundary can give a count below 3 or above 9, and the stencil loops would read past m_coeff. I'll apply the same clamp there rather than trust m_boundary, so the two places agree. A test should build propagators at boundary values near and beyond both limits. It should check the coefficients chosen and that a step runs without an out-of-range access.